In MapScreen, the field that holds the TimedNotice is named activeMenu. It is not a menu, and the class also has a real in-game menu in ingameMenu, so anyone reading the draw code or clearMenu can easily mix the two up. The field should be renamed so its name says it holds a timed notice. The notice should still be created, drawn, animated and transitioned exactly as it is today.

MapScreen keeps a private TimedNotice field called activeMenu next to an InGameMenuDialog field called ingameMenu. The TimedNotice is built during the staged loading and given a string built from a character table; I leave that argument exactly as it is. In the draw batch, the field is added as visible while it is non-null and isAnimating() returns true, and stepAnimation() runs on it when active2 is false. clearMenu() calls createTransitions() on it when it is non-null. None of this behaves like a menu. The name is just misleading, and it sits beside a field that really is a menu.

I plan to rename the field to notice and update all four places that use it: the declaration, clearMenu, the draw block and the construction during loading. The field is private, so those are the only references that can exist, and no other file needs to change. I am keeping the name clearMenu even though "notice" would fit it better. It is package-private and may be called from elsewhere in the package, so renaming it would spread this change past one field. The behaviour does not change. The null checks, the isAnimating condition and the active2 check on stepping the animation all stay the same. A test only needs to confirm that the notice is still drawn and stepped while it animates, and that clearMenu still starts its transitions without failing when the notice has not been created yet.